The chart view, along with several match and plan views and helpers, looks up its colours, drawables, layouts and view ids through a `ResourceIds` holder (`ResourceIds.Colors`, `ColorRes2`, `DrawableRes2`, `LayoutIds`, `ViewIds`) imported from `com.seltetix.score.res`. This adds an extra layer over the resource module's generated `R` class. It is inconsistent across files, since some use `Colors` and others `ColorRes2`, and it makes resources harder to trace. These views should refer to the resource module's `R` directly, with every view drawing and laying out exactly as it does today.

The chart view reads its theme colours once at construction. `labelTextColor`, `labelColor` and `lineZeroColor` come from `resources.getColor` on `ResourceIds.Colors` entries. During drawing it fetches more colours. The y-axis line uses `textColorTertiary`. `colorPrimary` is the fallback for any series whose index lies past `dataColorList.lastIndex`, and this fallback appears in two separate loops. `textColorPrimary` is used for the dashed marker line drawn after the bitmap. Each of these goes through the `ResourceIds` indirection instead of the module's own generated class.

My plan is to import `com.seltetix.score.res.R` in place of `ResourceIds` and rewrite every lookup as `R.color.<name>`, keeping the same resource names: textColorTertiary, divideLineGray, textColorSecondary, colorPrimary and textColorPrimary. I will keep the existing access styles. Some calls use `resources.getColor` and one uses `ContextCompat.getColor`. Switching the deprecated `getColor` calls to `ContextCompat` would be a separate cleanup, and mixing it into a mechanical rename would make review harder. The same goes for the odd spot where `paint.color = labelColor` is immediately overwritten by `setColor`. That is existing behaviour and not something a rename should touch.

The same substitution applies to the other users. `UtilsPlan` needs `R.color` plus `R.drawable.icon_add`. `ViewPlaneContent` and `ViewPlaneHasPay` need `R.layout` for inflation, and `ViewPlaneHasPay` also needs `R.id` for the `getCachedView` lookups. Probably more files reference `ResourceIds` as well, so I need to search the project for remaining imports before removing or leaving the holder. The main risk is a name mismatch. Every name used through `ResourceIds` must exist under that exact name in the module's `R`, or compilation fails. The worse case is a name that still resolves but points to a different resource, which would silently change a colour. I should check that each `ResourceIds` entry was a plain alias of the same-named `R` field. `view_plane_content` and `view_plane_had_pay` in particular must still resolve in `R.layout`, and the ids used with `getCachedView` must still resolve in `R.id`.

Since behaviour should not change, a build is the first check. Beyond that, a rendering check on the chart is worth doing. It should cover series that have supplied colours and series that fall back to primary, the axis line colour, and the dashed marker. The plan views should still inflate. Follow, sale and view-count states should show the same colours and the add icon as before.